The drawWith helper in SpecCache takes its holder as an unclearly named type, qakFwa, and reads it through current(). This hides that the holder is really a measured child and that the value is its parent data. The signature should say plainly that it takes a Measurable and reads getParentData, matching the box measuring code, so the override lookup is readable and consistent.

Right now drawWith takes valueHolder as qakFwa and calls current() on it. It then checks whether the result is an OverrideHolder with a non-null override and uses that alignment, or falls back to the passed one. Elsewhere in the box measure policy the same type is being renamed to Measurable: odO3 becomes getParentData, and gStlemoD becomes BoxChildData. So current() here is probably the same parent-data accessor under another name. To keep it consistent I change the parameter type to Measurable and the call to getParentData().

The override logic stays the same: the instanceof check and the null-override fallback are left alone. Callers pass the child measurable. Y5hAbGVu and similar placement helpers probably call drawWith and may need a look so their argument types line up. If current() is in fact a different method from the parent-data accessor, this rename would change behaviour, so I check that before relying on it. A test should cover three cases: a child whose parent data is an OverrideHolder with an override, one whose holder has a null override, and one with no parent data. The first should use the override and the other two the passed alignment.